The database access classes in cn.teltaren.xxt.db import ORMLite types from the cn.teltaren.ssp.db.ormlitecore packages. They should use the standard ORMLite library packages instead, so the module compiles against the stock ORMLite dependency rather than a project-specific copy.

This DAO helper pulls Dao, TransactionManager, DeleteBuilder, QueryBuilder, UpdateBuilder and Where from cn.teltaren.ssp.db.ormlitecore. The other DAO classes in cn.teltaren.xxt.db import some of the same types, and the plan is to move every one of them to com.j256.ormlite. Those imports have to switch to com.j256.ormlite.dao, .misc and .stmt. I assume the class names and method signatures match upstream ORMLite, so the call sites should keep compiling without edits. If any method in the old package differs from upstream, it will show up as a compile error in this class. DatabaseHelper stays in cn.teltaren.ssp.db.util and still hands out the Dao objects. It probably needs a look too, so that its getDao return types come from the same package.

In some sibling files, AppLogger also moves from app.text.base.util.log to common.app.base.util.log. This file already imports from common.app.base, so it needs nothing there. A project-wide search for the old ormlitecore prefix should turn up no leftovers. A build is the main check. After that, a quick query, update, delete and transaction run against the contacts group data should confirm that runtime behaviour has not changed.